In the comment popup, tapping the record button switches the UI into "recording" mode even when microphone permission is missing and recording never starts, so the user sees a recording overlay with nothing being captured. Sending a comment with no text is also allowed whenever any MP3 path exists globally, not just one recorded in this popup. Closing the popup mid-recording leaves the recorder running. The popup should reflect what is actually happening and clean up when closed.

Right now the record_iv branch calls checkPermission() and then unconditionally calls currentStatus(1), so the popup goes into the recording state even when permission is only being requested. That is what puts the shade view on screen without a recording behind it. mIsRecorder is probably only set once recording really begins, so I gate currentStatus(1) on it rather than on the permission result itself. The send check asks AudioFileFunc.getMp3FilePath(), which is probably a shared path that can still hold an earlier file. That lets an empty comment through. The popup's own mMp3Path is cleared when the user deletes a recording, so it is the better test of whether this popup has audio.

onDismiss currently only stops MediaPlayerHelper. If the popup closes while recording, the recorder and any pending messages on mRecorderHandler keep running. The layout listener on the activity's decor view also stays registered and holds on to the popup. So I remove mGlobalLayoutListener, and when mIsRecorder is set I clear it, call stopRecordAndFile() and drop all handler callbacks. A test should tap record_iv with no microphone permission granted and check that shade_view stays GONE. It should sit next to the existing empty-comment toast check.